In the text painting helpers, the float parameter of drawParagraphs and setAlphaFraction is called just "f". That hides the fact that it is an alpha value. The caller has to read the body to learn that it is clamped to 0..1, that NaN is ignored, and that it is passed on to each paragraph item. Give the parameter a name that says it is alpha. Behaviour stays exactly the same.

Today drawParagraphs takes a float named f and hands it, unchanged, to each paragraph item's g call along with the brush, shadow, decoration and draw style. After each item it calls canvas.i with that item's a.b(). setAlphaFraction takes a float also named f. It returns early on NaN, clamps the value into 0..1, and sets the TextPaint alpha to Math.round(f * 255). Both uses are plainly an alpha fraction, but the name says nothing about it, and the comment in setAlphaFraction has to explain the meaning instead. Renaming the parameter to alpha in both methods makes the signature self-describing. It also matches the nearby cleanup in other files, where constructor and invoke parameters get meaningful names such as key, first, kind and argument.

This is purely a rename of local parameters. In setAlphaFraction the parameter is reassigned during clamping, and each of those assignments has to switch to the new name so that no stale reference to f is left. In Java, parameter names are not part of the call-site contract, so callers need no edits. No logic, ordering or rounding changes: NaN still leaves alpha untouched, and 0.5 still rounds to 128. Existing tests on alpha clamping and paragraph drawing order should still pass without modification, so I don't need a new test.